The connection parameters response puts each Hint before its Title for the user name and password entries, and the password title is first attached to the user name entry before being moved. Each entry should hold its own Title first, then its Hint, probably as the expected response layout requires.

Today the UserName element gets hint2 and then title2 appended at the end. Because appendChild moves a node that already has a parent, title2 ends up after the Hint even if it was appended earlier. That earlier append is probably there, following the same pattern as the password block, but I still need to check it. Password is worse. title3 is appended to usrName right after it is built. Then hint3 goes into passwd, and finally title3 is appended again, which pulls it out of UserName and puts it after the Hint in Password. The final tree happens to have the right parents, but the order is Hint then Title, and the code reads as if the password title belonged to the user name.

The fix is to append each title once, to its own element, before its hint. I drop the trailing usrName.appendChild(title2), attach title3 to passwd where usrName was wrong, and drop the later passwd.appendChild(title3). I'd rather not keep relying on the move behaviour with a final re-append, because it hides the parent bug. A test should check that UserName and Password each hold exactly one Title, that it comes before the Hint, and that UserName has no password Title.